When I pick a song that is already in the offline cache with download-and-play, the app still shows a "downloading" notification, and the song does not start playing right away. A cached song should start playing at once, with no download notification, and the server should not be asked for the file again.

At present the download method builds the ongoing notification, increments activeDownloads and calls startForeground before it checks cacheMap, the cache or the network. Only after that does it check whether cacheMap is null, whether the file is already cached, and whether the network is available. So a cache hit or a no-network return leaves a download notification up and the service in the foreground, even though no download ever runs. The counter is probably only decremented when a download finishes, so it also drifts upward. The cache-hit branch sends the "already in cache" broadcast, but it ignores autoplay, so the user gets no playback.

I'll move the notification, the counter increment and startForeground to just after the network check, right before the item is marked QUEUED. That way they happen only when a download really starts. In the cache-hit branch I'll fire autoplayIntent when autoplay is set and the intent is not null. I'll ignore a CanceledException, since a stale intent should not stop the broadcast from counting as a success.

A test should choose a remote item and let it download, then choose the item that uses the same cached remote file. It should assert that the current item is "Remote Koplo", that the server got only one request for /remote.mp3, and that no posted notification has the downloading title.